The Retrofit service interfaces in the network API package mark nullability with Nullable2 annotations, imported from the packages nullability and nullness. They should use the standard JetBrains annotations that these interfaces already use for NotNull, so Kotlin callers and tooling read the nullability consistently.

Right now RechargeService marks both the return of getRechargeRetention and its templateId query parameter with Nullable2 from the nullability package. The same interface already uses org.jetbrains.annotations.NotNull for the continuation. Sibling services import Nullable2 from a different package, nullness, and that mismatch makes it unclear which definition applies. Mixing one home-grown nullable marker with the JetBrains NotNull is inconsistent, and Kotlin callers probably don't treat Nullable2 as a nullability hint at all. Switching to org.jetbrains.annotations.Nullable fixes that without touching the Retrofit annotations, paths or parameter types. Making templateId non-null or reworking the suspend signatures would change behaviour, so I'm leaving both alone.

The same swap goes across RankService, TOCService, ChapterService, GenresService, BookstoreService and the other service files, dropping every Nullable2 import. I still need to check whether anything else refers to Nullable2 before deciding if those annotation classes can go. A compile check, plus confirming a null templateId still leaves the query out, should cover this.